The pay component's activities and their Robolectric tests look up layouts, strings and views through a hand-maintained ResourceIds holder instead of the generated R class. That class is inconsistent: some tests use ResourceIds.Id and others ResourceIds.id. Resource references should use the module's generated R class throughout, so they stay consistent and are checked against the actual resources.

Right now UseCouponActivityTest imports com.telrodex.shankephone.component.pay.ResourceIds, and its clickRow helper finds the coupon list with ResourceIds.Id.recycler_coupon. UseCouponActivity does the same with ResourceIds.Layout, ResourceIds.Str and ResourceIds.Id, and other tests do too. The naming is inconsistent: MyCouponActivityTest writes ResourceIds.id.et_code in two places and ResourceIds.Id.list_view_coupon in another. A separate holder like this can drift from the real resources, so I want every reference to point at the generated com.telrodex.shankephone.component.pay.R, using R.id, R.layout and R.string.

I'm replacing the import and each reference rather than patching the holder's naming, because R is generated and any resource it names must actually exist. The activity and its test have to be switched together so they look up the same ids. After that, ResourceIds probably has no users left, but that still needs a check across the module. No behaviour should change. The existing tests, such as measuring and laying out the RecyclerView and clicking the row at a given position, should still pass with the new references.